A Coin whose gradeToPrice map holds a grade with a null price cannot be parcelled today: writing it crashes. Grades without a known price should survive writing and reading back from a Parcel, with the null kept as null.

Right now writeToParcel writes a size and then, for each entry of gradeToPrice, a string key followed by writeDouble(d!!). A null value therefore throws a NullPointerException, because the format has no per-entry null marker. The reading side in the creator mirrors this with readDouble. The map type is already MutableMap<String?, Double?>, so nullable prices are legal in the model. Only the wire format cannot carry them.

I could add my own boolean flag before each value. Switching to writeValue and readValue(null) cast to Double? is simpler, because Parcel already tags the type and encodes null. The reader still uses the same key-then-value order, and the outer null/empty handling stays as it is. Reader and writer have to change together, and anything already stored in the old layout would be incompatible, which is probably fine for in-process parcelling. A test should round-trip a Coin whose map mixes priced and null-priced grades, plus an empty map and a null map, and check equality.